The layout builders in the guarantee order question list pass a bare 0 as the gravity argument to gLinearLayout. It reads like a magic number, so a reader can't tell the intent. The calls should state plainly that no gravity is applied, and the layout should look exactly as it does now.

Two calls to ui.gLinearLayout pass 0 as the last argument: one builds the vertical white container that goes inside the scroll view, and the other builds each row in onCreateViewHolder, whose height comes from a width ratio. Assuming the last parameter is gravity, which is probably what the helper in CommonUI feeds to setGravity, a literal 0 hides the meaning. Gravity.NO_GRAVITY is the Android constant whose value is 0, so swapping it in keeps behaviour identical and makes the intent readable. I'd still confirm in CommonUI that this parameter really is gravity and not, say, padding or an id. If it isn't, the named constant would be misleading.

I'm leaving the other arguments alone, including Color.WHITE and the orientation. The file needs an import of android.view.Gravity if it doesn't already have one. Since this is a pure readability change, a test should only confirm that both layouts render unchanged: children keep their default top-start placement, and row heights still follow the 0.1342 ratio.